In the EPG grid, events that start before the displayed day or sit at the right edge of the window lay out wrongly. A leading gap appears before a clipped first event, and a narrow last event gets folded into a node that never renders, so its span is lost. Both kinds of event should line up with the real timeline.

Right now the node provider computes `epgHolePx` with `getOffsetHolePx` for every event, including one whose `from` lies before `dayStart`. That event is already clipped to the day start, so any gap measured for it adds blank space at the left edge. Such an event is flush with the start of the visible day, so I force the hole to 0f when `event.from.isBefore(dayStart)` and leave the computation as is for all other events. I'd rather do that here than change `getOffsetHolePx` itself, which other callers may depend on. That still needs a look.

The merge path has a second problem. When `shouldMergeEvent` is true, the event's width and hole go into `overflowEventDurationPx`, on the assumption that the next node absorbs them. If there is no next event, or the next one starts at or after `windowEnd`, nothing picks up that overflow and the span disappears. So I only merge when the next event exists and starts before `windowEnd`. Otherwise the narrow event keeps a node of its own.

Tests should check three things. An event straddling `dayStart` gets no leading offset. A narrow last event still yields a node. A narrow event followed by one at or beyond `windowEnd` is not merged.